The update download path still refers to its helper types by unclear short names such as R3.c_2 and S3.r_2. That makes the APK copy-and-verify code hard to read and maintain. The progress parameter and the shared download counter should use readable, meaningful types, and verification behaviour must stay exactly as it is.

In copyAndVerify, ApkVerifier hashes the stream with SHA-256 while it copies it, and it refuses the result on a size or hash mismatch with the manifest. Its progress parameter is typed as R3.c_2, a name that says nothing. UpdateManager builds that callback as a ProgressCallback from manifest, an int holder, controller and 0. The int holder is an S3.r_2 whose field d is set to -1. That holder is really just Kotlin's Ref.IntRef, so I am switching to kotlin.jvm.internal.Ref.IntRef with element = -1. I am retyping the sink parameter as RecordBuilder, and the caller constructs it with the same four arguments.

This is only a type rename. The hashing, the chunked reads and the mismatch checks stay as they are. The RecordBuilder class itself and its constructor signature still need a look elsewhere. Any other callers of copyAndVerify also probably need updating. A test should show that progress updates still reach the sink, starting from -1, and that the verify results are unchanged.